Summer-time (daylight saving) settings open the old summer-time screen from the device settings cloud package. Both the phone compatibility layer and the cloud device time-zone screen should open the newer summer-time screen from the device-add time-zone flow, so users see one consistent experience.

Right now PhoneCompatible.getSummerTimeActivityClass returns SummerTimeActivity from the p_devicesettings.cloud package. Any caller that asks the compatibility layer where summer-time settings live lands on that older screen. Separately, CloudDeviceTimeZoneActivity.goToSummerTime builds its own Intent to SummerTimeActivity. That means there are two routes to the old screen, and both have to move together or the app will show two different summer-time UIs. The fix is to point both at TimeZoneSumTimeActivity in com.mm.android.deviceaddphone.p_timezone. I'll swap the import in PhoneCompatible and return the new class, and I'll change the Intent target in the time-zone activity.

I'm keeping the class-returning API and the Intent-based launch as they are, not adding a new navigation helper, because callers already rely on these entry points. The risky part is the extras. goToSummerTime passes "from_time", "to_time" and "deviceEntity", and I still need to check that TimeZoneSumTimeActivity reads those exact keys and returns results the same way callers expect. A test should check that getSummerTimeActivityClass returns the new class and that the time-zone screen launches it with those three extras.